The incoming-call tests cover only the lock-screen accept bar. Nothing checks two things a user notices first when a call comes in. A caller whose number is saved in the device contacts should appear by name. The ringtone should play while the call rings and stop once the call is answered. Add tests for both, so that a regression in contact lookup or in starting and stopping the ringer is caught. The ringing check that the settings tests rely on should be usable by these tests as well.

The ringing check currently lives as private helpers in SettingsTest. They set the ring stream volume on the context that ServiceAudioManager holds in its static myContext field, reached through reflection. That context may belong to an earlier test's application in this JVM. The helpers then idle the host up to 20 times until ServiceAudioManager.isPlayingRingTone() turns true, because the ringer starts on its own thread and may wait on the main looper. The incoming-call test needs exactly this check. I am moving it into a static AndroidRingtones.ringing(host) and having SettingsTest call that, which also lets SettingsTest drop its now-unused Field, Context and AudioManager imports.

An incoming call probably rings with the system default ringtone, not one of the three internal ones. So AndroidRingtones also has to register media info for Settings.System.DEFAULT_RINGTONE_URI in ShadowMediaPlayer. Otherwise the shadow player has no data for that source, and the ringer would probably never report that it is playing.

The contact test registers ContactsProvider under ContactsContract.AUTHORITY with Alice at 0312345678, launches registered, and triggers ShadowNativeInterface.remoteCall with that number. After idling the host, it asserts that "Alice" appears among the host's texts. The ringtone test registers AndroidRingtones for "media" and first checks that tonesLoaded was initialised, since the library's tones come from the placeholder assets. It then triggers the same remote call, asserts that ringing(host) is true, presses DialButtonCall, and asserts both that CallManager.isCallEstablished() and that isPlayingRingTone() is false. That pins down both the start of ringing and its stop on answer.